Dates built from Calendar in the account screens come out one month behind, so a March date reads as 2 instead of 3. The stored deposit date and the current date used by the account listing should both carry the real calendar month.

In AccountListingFragment I build currentdate_toDelet as day/month/year from Calendar.getInstance(), taking the month straight from Calendar.MONTH, which is zero-based. The existing comment even admits that March yields 2. It says the string only goes to deletQuery, which does not run it, so nothing visibly breaks here today. Still, the value is wrong, and it is presumably meant to match the dates AddAccountFragment stores, which have the same off-by-one. Adding 1 to month_now, with the comment rewritten to say why, is the simplest fix. The alternative is a SimpleDateFormat, but that would zero-pad and change the format of strings that are already stored and compared.

AddAccountFragment's rateDate, three days ahead, needs the same + 1 so both sides agree. A test should link an account, read account_date from the account table, and assert day/(month+1)/year for today plus three days. That date may fall in the next month or year, which the expected value has to cover as well.